When submitting an email with expiry is cancelled (for example, because the screen goes away), the cancellation is caught as an ordinary failure and reported to the crash/error container. Cancellation should propagate normally, so routine cancellations stop producing spurious crash reports and error handling.

In SubmitEmailWithExpiryCoroutine, the call to viewModel.stateHolder.loadGradeAndSave(email, code, isNotVerifyingCode, deadline) sits in a try with a catch for Throwable. That handler queues a report on AppContainer's errorContainer. Kotlin coroutines signal cancellation by throwing CancellationException, which is a Throwable, so a cancelled job goes down the error path. That means a false crash report, and the coroutine machinery never sees the cancellation it expects to be rethrown.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it at once. Every other failure is still reported as before. I prefer this to checking the exception's type inside the generic handler, because it is clearer and keeps the existing handler untouched. I need to import the kotlin.coroutines.cancellation CancellationException. A test should cancel the job while loadGradeAndSave is suspended and check that nothing is queued to errorContainer. A second check should make sure a non-cancellation exception is still reported.